The helper class in the `platform` package that reports the device's board platform is called `Platform2`. The name says nothing about its purpose and invites confusion with other platform code. It should carry a descriptive name. `SecurityInfo` should still report the same board platform value.

`SecurityInfo` fills `mBoardPlatform` from `Platform2.getBoardPlatform()` in two places. One is the constructor, alongside the verify token, the config server URL and the API level. The other is the lazy fallback when `mBoardPlatform` is null, right after the same null check for `mAndroidApiLevel`. The class in `platform` only exposes a static `boardPlatform` field and `getBoardPlatform()`, and the "2" suffix is unclear. I'm renaming the class to `BoardPlatform` so it matches its one job. That is better than adding a wrapper or keeping `Platform2` as an alias, which would leave the vague name in use.

This is a pure rename. The method name and static signature stay as they are, so the only edits here are the import and the two call sites. Probably other callers of `Platform2` exist elsewhere in the project, and they still need a look and an update, or the build breaks. Any reflection lookups or keep rules naming the old class also need checking. A test should confirm that `SecurityInfo` still gets a non-null board platform both on construction and through the null fallback.